In a WidthAdjustedItem without a positive fixed width, every appended item makes the navigator body narrower. The widths of all appended items pile up, so a second append shrinks the row again. The body width should depend on the appended item's width, not on a growing total, so repeated appends keep a stable layout.

Right now, when fixedWidth is not positive, the code adds item.getItemWidth(maxWidth, maxWidth) onto cachedWidth on every append. navigator.width is then bodyWidth minus the 28-pixel margin, cachedWidth, twice paddingLeft and twice paddingHorizontal. Since cachedWidth only grows, each append takes more width away from the body, and after enough appends the width could probably go negative. The comment even states this accumulation as the intended rule, but it is the bug. The fix is to assign the item's width to cachedWidth instead of adding it, as the fixedWidth branch already does with fixedWidth. I also need to update both comments so they describe a single item width.

The new toolkit test pins this down. It appends two TextLabels of the same style to a WidthAdjustedItem with no fixed width and expects navigator.width to be the same after each append. With the old summing behaviour, the second append would make it smaller.